The guide bubble class keeps its configuration in a constructor property with the one-letter name `b`. Every place that reads the gravity, text, max width, arrow visibility, cancelable flag or offset does so through `b.`, which is hard to read and easy to confuse with a local or a boolean when scanning the layout and positioning code. Please give that property a descriptive name so the popup setup and placement logic reads clearly. This is a readability cleanup only: how the bubble looks, where it appears and how it dismisses must stay exactly as it is today.

Today `GuidePop` takes a `Builder` through a private constructor and stores it as the private property `b`. The init block reads `b.gravity` to decide whether the bubble sits above the anchor, then uses `b.text`, `b.maxWidth`, `b.showArrow` and `b.cancelable` to build the text view, the ▼/▲ arrow and the `PopupWindow`. The positioning code later reads `b.offset` and `b.gravity` again to compute x, including the horizontal centering, and y above or below the anchor. None of this logic is wrong. The only problem is that a single letter carries all the configuration and makes these expressions harder to follow.

I'm renaming the property to `builder`, which matches its type and says what it holds. I'm not copying each field into its own property. That would add state and duplicate the builder's fields. I'm also not destructuring into locals in init, because the positioning method needs `gravity` and `offset` after construction. A straight rename keeps the structure as it is and only makes the code easier to read.

The property is private, so nothing outside the class can refer to it by name. The constructor is private too, so callers presumably go through the `Builder`, and the parameter name doesn't leak out through named arguments. I still want to search the project for any `.b` references on a `GuidePop` to be sure. Inside the class I need every use updated. That means the `above` computation, the text view's text and maxWidth guard (it still applies only when `maxWidth > 0`), the arrow visibility, both `isOutsideTouchable` and `isFocusable`, and the `offset` and two `gravity` checks in placement. Within the `apply` blocks `builder` doesn't shadow any member of TextView or PopupWindow, so the name resolves the same way `b` did.

No behaviour should change, so tests should pin down what already holds. A TOP-gravity bubble puts the text first and the ▼ arrow below it, and lands at the anchor's screen y minus the content's measured height minus yOff. A non-TOP gravity puts the ▲ arrow first and places the bubble below the anchor at its y plus height plus yOff. CENTER_HORIZONTAL shifts x by half the width difference. `showArrow = false` hides the arrow, and `cancelable` drives both the outside-touch and focus flags. If the build compiles and these checks pass, the rename is complete.